The profile completion screen no longer builds against the current shell, profile DI, React Native navigation and completion-state APIs. The app graph is now obtained and cast differently. The completion subcomponent is reached and applied differently. The navigation param and the content state were renamed. View lookups now return nullable results. The screen should compile again and behave exactly as it does today: the same loading, content and error states, the same retry and back actions, and the same hand-off to the TravellerDetails React Native screen. The sibling profile and payments fragments are moving to the same APIs at the same time.

Today `ProfileCompletionFragment` gets its dependencies by calling `ShellContract.from(this).appGraph` and casting the result to `ProfileAppComponent`. It then reads the `profileCompletionBuilder` property, builds it and calls `inject(this)`. The rest of the fragment relies on other APIs that have also changed. It opens traveller details through `ReactNativeNavigationParam(moduleName, launchOptions)`. It switches on `ProfileCompletionState.LoadingState`, `ContentState` and `ErrorState`. It calls `findViewById` on the list, the retry and back buttons, the counter, the main and error containers and the navbar, and uses each result directly. Those APIs have moved on, so the file no longer compiles. The sibling fragments (settings, profile home, saved payment methods) are being moved to the same shapes.

The DI entry point is now `ShellContract.fromFragment(this)`. The graph has to be cast to `ProfileComponentFactory`, which exposes `getProfileCompletionBuilder()` as a function rather than a property. The built component takes the fragment through `accept(this)` instead of `inject(this)`. The settings fragment follows exactly this pattern with `getBookingHistoryBuilder().build().accept(this)`, so I'll match it here and keep the call sites consistent. The cast stays unchecked, just as it is now. A graph that doesn't implement the factory fails loudly when injection runs, and I'd rather keep that than silently skip injection.

For the React Native hand-off, the param's fields are now `mainComponentName` and `initialParams`. I'm only renaming the named arguments. The component name stays "TravellerDetails" and the same `launchOptions` bundle is passed in, so the RN side receives identical data. The content state is now `ProfileCompletionState.Success`. It still carries `actions` and `itemsLeftCount`, so `dispatchViewState` only needs the new branch name and keeps routing to `showContentState`. The `when` must still cover loading, success and error.

The `findViewById` calls now seem to return nullable types in this build, probably because of newer nullability annotations. I could add `?.` everywhere, but then a broken layout would silently do nothing: no listeners, no visibility changes, a stuck screen. Every one of these ids belongs to this fragment's own layout, so a missing view is a programming error. I'll assert with `!!` so it fails at the call site, which is effectively what happened before when a platform-typed null was dereferenced. The other fragments use the same convention. In `setupNavigation` the same id, `pc_navigation_bar`, is looked up as a `ProfileNavbar` when replatforming is enabled and as a `Toolbar` otherwise. The assertion goes on both branches, and the flag check stays as it is.

Nothing in the behaviour should change. Loading still shows the shimmer and hides the counter. The content state still fills the adapter, hides the shimmer and picks the counter string by count: 0, 1, or the plural form. Error still swaps the main and error containers. Retry still calls `viewModel.loadCompletionItems()`, and back still goes through `activity?.onBackPressed()`. Other modules that read `ContentState` or the old navigation param fields will need the same renames, and those still need a look.

A test should pin down a few things. Emitting `Success` shows the list and the counter with the right text for 0, 1 and several items left. Loading hides the counter and shows the shimmer. Error toggles the two containers. Tapping an item produces a `ReactNativeNavigationParam` whose `mainComponentName` is "TravellerDetails" and whose `initialParams` hold the expected options. Finally, injection through a `ProfileComponentFactory` graph fills the fragment's `@Inject` fields.